When saving a CC mail or a user change in the customer AR forecast admin action, the request fails if no AR note was bound: "ok" is written, then an exception is reported as "error". A save without a note should not error.

In the CC mail save handler, after updateCustARCCMail and printing "ok", the code checks custARNote.getIsDelete()==1 to decide whether to return "tofindARCCMail". The user change save handler does the same check before returning "tofindUserChange". Both read custARNote, not the object being saved. When the request binds no note, custARNote is probably null, so the dereference throws inside the try. The catch then reports "error" even though the update already ran and "ok" was already written.

I'll add a null check on custARNote before calling getIsDelete in both handlers, so a missing note means no redirect. Reading custARCCMail or userChange instead might be the real intent, but that would change redirect behaviour for callers who do bind a note. The existing comments call out this mismatch, so I'll reword the first one to match. A test should save without a note and expect plain "ok" and no redirect, and should still get the redirect when a note with isDelete 1 is bound.